Text sizes set through the CaseItem XML attributes come out wrong. A value like 18sp is read as pixels and then treated as sp, so it scales twice and renders far too large on dense screens. MyCaseItem has the same problem. Sizes should appear exactly as declared.

In the constructor, CaseItem reads the title and content sizes with getDimensionPixelSize. That already turns an sp or dp attribute into device pixels. The integer is then handed to setTextSize, which reads its argument as sp, so the screen density gets applied a second time. Only the fallback case looks right. The default of 18 is passed in as if it were pixels, and it then stays 18, which setTextSize treats as 18sp.

I could change setTextSize to use the pixel unit, but the fields probably feed other call sites that expect sp, so that needs a look first. A smaller fix is to read the attribute with getDimension, divide by scaledDensity to get back to sp, and round to keep the int fields. The default then has to be multiplied by scaledDensity first, so that an absent attribute still comes out as 18. MyCaseItem reads the same styleable and needs the same change, with its default of 16. A test should pin down that "18sp" gives 18, that a missing attribute keeps the default, and that a dp value converts sensibly.